When HTML content is shown through getNewHtmlData, font sizes declared in pixels keep their original values. Only point-based sizes get normalized. Px sizes should be normalized to the same uniform size as pt sizes, so that rich text renders consistently instead of mixing font sizes.

In getNewHtmlData, the "unify font size" step runs two replaceAll calls. The first matches "font-size:.+?pt" and works. The second pattern is "font-size`:.+?px", which has a stray backtick between "font-size" and the colon. Real CSS never contains that backtick, so the regex never matches and every px-based font-size passes through untouched. The fix is to remove the backtick so the pattern mirrors the pt one.

I'm deliberately not touching the lazy ".+?" for now, even though it may span a lot of text if a pt/px unit is far away. Also note that after the pt replacement, the rewritten "font-size:Npx" will itself match the px pattern and be rewritten again to the same value, which is harmless. A test should confirm that a style with "font-size:20px" comes out with the px2sp-derived value, and that pt input still normalizes as before.